TestRunner.process opens an SNMP context for each call and never releases it. That applies whether the lookup finishes, hits a missing value, or throws. Repeated runs therefore pile up open contexts. Every call should release its context before returning, on all exit paths.

Right now process builds an SnmpContext for host on port 161 and sets the community. It then issues one SnmpSingleGet per OID and collects the string values. It returns null as soon as a result is null. Nothing ever calls context.destroy(), so the context stays open after every return. The same happens when setCommunity or a get throws IOException or PduException. Each call leaks whatever socket or thread the context holds.

I'll put everything after the construction into a try and call context.destroy() in a finally. That covers the early null return, the normal return and both exceptions, without a destroy call at every exit. Construction stays outside the try, so a failed constructor never reaches destroy on a null reference. The other methods below, such as the walk, probably have the same leak and need a look. A test should check that the context is destroyed after success, after the null early return, and when a get throws.